Callers holding a nullable BigDecimal have to write formatAmountOrDefault(amount, …) in call position. Chains read more naturally if they can call it directly on the amount. The formatting and fallback results must stay exactly the same as the existing top-level function gives.

The top-level formatAmountOrDefault takes a nullable BigDecimal plus an optional default text and the showDecimals and showSymbol flags. It formats through FormatUtils.formatCurrencyAffixed and treats a null decimal as zero when it formats. Other code is moving to nullable amounts, such as a transaction item value that becomes String?, and to imports of this function from app.accounts. So receiver-style calls on BigDecimal? would read better at those call sites. A similar paired form, a top-level function plus an extension, shows up for isBlankText.

I'll add a thin extension on BigDecimal? that delegates to the top-level function with the same defaults. That keeps a single place for the fallback rule and avoids two implementations drifting apart. The extension has no suffix parameter, so callers that need one keep using the top-level form. It probably doesn't clash with the top-level overload, because the receiver sets the two apart. A test should check that the extension and the function return the same result for null, zero and a value, with and without defaultText and the flags.